The view binders in the cloud file manager wrap their `instanceof CheckBox` test in a redundant second pair of parentheses. Related dialog-title calls in the cloud activity do the same. This is harmless, but it adds noise and looks like leftover grouping. The conditions should read cleanly without changing any behaviour.

Both `SimpleAdapter.ViewBinder` implementations, the first one and the one on `adapter_video`, test `((view instanceof CheckBox))`. The inner parentheses change nothing. Depending on `select`, the branch shows the checkbox or hides it. The comment notes that the branch returns false, so SimpleAdapter still applies the row's Boolean "checked" value. I'm only dropping the extra parentheses. Evaluation order, the returned value and the visibility handling stay identical.

The same pattern shows up in the other activity's `pd.setTitle((...))` calls for the backup and restore progress messages, so I'm tidying those together. There is no logic change and no new edge case. Precedence is unaffected because each expression is a single `instanceof` or a single string concatenation. A test would only need to confirm that checkboxes still toggle visibility with select mode, that the checked state still comes through, and that the progress titles render the same text.